The banner adapter base class, BannerAdapter2, keeps its BannerSetting in a field called mNativeSetting, and its constructor parameter is named nativeSetting. This looks like a leftover from the native ad adapter. It is misleading to anyone reading or extending banner adapters, who may think the adapter holds a native setting. The names should say banner, and behaviour should stay exactly as it is.

Today BannerAdapter2 stores the BannerSetting it receives in mNativeSetting and passes it to the BaseSupplierAdapter constructor. addADView and removeADView both call getContainer() on that field to find the ViewGroup, and each logs a warning under TAG and returns early when it is null. The type is BannerSetting, so only the names are wrong. I will rename the field to mBannerSetting and the constructor parameter to bannerSetting, and update the two getContainer() calls. I am not changing the type or the super call. The null-container warnings and the refreshing flag also stay as they are.

The field is package-private, not private. That means subclasses or other classes in the same package may read mNativeSetting directly, and I need to search the project for such references before renaming so nothing breaks at compile time. There is no behaviour change to test. A successful build is the main check. An existing test that adds and then removes a banner view, including the case where the container is null, should still pass unchanged.